When a robot boosted by an enemy commander's aura goes far outside the area the commander scans, it keeps the speed bonus, and probably the attack bonus too, indefinitely. The boost is only removed when the robot drifts just past the aura's edge. Any robot the commander can no longer reach should lose both bonuses, however far away it has gone.

As the test stands, the commander is ticked with method_6007. A swordsman 5 blocks away gets 1.2× movement speed, and one at 14 stays at base speed. Moving the near one to 13 and ticking again drops the boost. My guess is that the commander only clears boosts on robots it finds in its search box. A robot at 13 is still inside that box, so it gets cleaned up. A robot that leaves the box entirely is never looked at again and keeps its modifiers. The fix is probably for the commander to keep track of the robots it has boosted and strip the bonus from any that are missing or out of range, instead of relying only on what the scan returns. Widening the box would only move the point where the same failure happens.

The test should pin down what happens when a boosted robot teleports to x=40, well past the box. After 20 commander ticks, its speed must equal the stored base, and its attack damage (field_23721) must equal the attack value read at the start. I then put it back at 5 and tick so it is boosted again before the existing step to 13. That way the old assertion still checks the edge case with a robot that actually has the boost. Reading atk alongside speed gives a clean baseline for the attack check.